The order list sometimes shows odd totals such as "¥0.30000000000000004" when a unit price is multiplied by the bottle count. The 共计 line should show the clean product of price and count, keeping the existing "¥11.0"-style output.

Today `allPrice` is built by parsing `item.getPrice()` and `item.getGoodsCount()` with `Double.valueOf` and multiplying the two doubles. Binary floating point cannot hold most decimal prices exactly, so the product can carry rounding noise, and string concatenation into `tvPayInfo` prints all of it. The fix is to parse both strings as `BigDecimal`, multiply exactly, and only then call `doubleValue()`. The exact decimal product maps to the nearest double, whose shortest form is the clean value, so `allPrice` stays a `Double` and the display keeps its current shape. Rounding to two places or using `String.format` would change that shape, for example "11.0" would become "11.00", so I avoid those.

`Double.valueOf` tolerates leading and trailing whitespace but the `BigDecimal` constructor does not, so I trim both strings first. A null value still throws, now from `trim()`. Non-numeric text still throws `NumberFormatException`, so the existing comment stays accurate. Inputs `Double` accepts but `BigDecimal` rejects, such as "NaN" or a "d" suffix, would now fail. That is probably fine for prices, but it is worth a look. A test should check that "0.1" × "3" shows ¥0.3, that "5.5" × "2" still shows ¥11.0, and that padded input like " 2 " still parses.